Apps that use the recorder have no single call that resets the live preview. They cannot remove everything a user has stacked onto it: blend fragments on the camera layer, filters and text, media objects, stickers, particle and AE overlays. Today the only reset available clears the music tracks. We want one call that wipes all overlays from the current preview, with a choice of whether music tracks go too. It should report whether anything was actually removed, so the UI can skip redundant refreshes.

Right now the configuration can only clear the music side, by delegating to `getPreviewHelper().clearAll()`. The overlays live in separate layers behind the recorder view's `RecorderPreviewUtil`: the camera layer's fragments, the text layer, the layer order, the sticker layer and the particle layer. Nothing walks them together. I'll add a public method on `RecorderConfig2` that the new static `RecorderCore` front can forward to.

Each layer has its own clearing call. The camera layer's `clearFragments()` doesn't seem to give a result, so I take `hasFragments()` first and then clear. For the others I combine the returned booleans with `|=` rather than `||`. A short-circuit would stop after the first layer that held something and leave the rest populated. When `recorderView` is null there are no overlays to touch, so only the music branch can run. With `includeMusic` false, the music tracks stay untouched.

Alongside this, the `ErrorLogger` and `ExposureHelper` helpers now live in the util package, next to the new focus utility, so the imports here follow them. `isEncoding` should read the view's deferred-recording state through `!isRecordingDeferred()` instead of `canStartRecording()`; I still need to confirm the view exposes that name. The package-private `sendMessage(int, int)` becomes `onRecordProgress`, because it only posts record progress to the main handler as what 1. Its callers must be renamed too.

Tests should cover these cases:
- A view with nothing on it returns false.
- A single populated layer, wherever it sits in the order, returns true.
- Every layer ends up empty even when an early one reports true.
- Music survives unless `includeMusic` is set.
- A null view with music requested still returns the music result.